The safe-mode cleaner aborts partway through when the config has no "Tiny" section, or when external storage is unavailable. In the second case the earlier lists have already been cleaned but the handler throws before finishing. Both situations should be handled gracefully: skip whatever cannot apply and let the rest of the cleanup complete normally.

Today the handler reads `values.getAsJsonObject("Tiny")` and immediately calls `has("crashCount")` on the result. If the config carries no "Tiny" object, that call dereferences null and the handler dies. Further down, inside the externalFilePathList branch, `context.getExternalFilesDir((String) null)` can return null when external storage isn't available. The very next line calls `getParentFile()` on it, so the handler throws after memoryCleanList and the other earlier lists have already been processed. The existing comment even records this.

I'll add a null guard on `tinyConfig` so that a missing section just means nothing gets cleaned. For the external dir, I'll fold a null check into computing `externalParent`. The code already skips cleaning when `externalParent` is null, so a missing directory flows through the same path as a missing parent. That is simpler than adding a separate early return, and it keeps any later logic reachable. I'll also update the comment to match. Tests should cover a config without "Tiny" and a context whose `getExternalFilesDir` returns null; neither should throw, and the earlier lists should still be cleaned.